PaneLambda and its neighbours, the pane container helper and the flow and content lambdas, pass their zero-argument callbacks through a project-specific producer interface. Kotlin lambdas from callers cannot be passed to them directly. These callbacks should accept the standard Kotlin function types, so the layers interoperate without adapters.

PaneLambda stores two callbacks, content and trailingContent, typed as fn.Producer. It hands them on, along with the modifier, enabled flag, ContentLambda state and flags, to the pane container. There, UiHelper.Container calls producer.produce() to decide whether anything is shown, and wraps producer2 in remembered actions that are cast back to Producer. ContentLambda and CollectFlowLambda do the same with their own Producer and ApiClient types. So a caller holding an ordinary Kotlin lambda has to wrap it first.

I am retyping PaneLambda's fields and constructor parameters to kotlin.jvm.functions.Function0 and importing that type. I am not adding a bridge from Function0 to Producer. This has to happen together with Container's signature, its call from produce() to invoke(), and its casts of remembered values. The WrappedAction values are cast straight to Function0, which probably means WrappedAction has to implement Function0; I need to check that. The other lambdas move to Function0 and Function1 at the same time. A test should pin down that a hidden pane emits nothing when content returns false, and that PaneLambda still forwards every captured argument unchanged.